The vocabulary screen tests cover the purchase check on the word screen, but nothing checks that playing a word's sound is also held back for unpaid users. Unpaid, tapping the reading card should open the purchase screen, and a test should pin that down. The shared navigation to the word 一月 also flakes on busy machines when its single retry still finds an empty page. It should be sturdier.

I want a test showing that, unpaid, tapping the reading card on the word screen leads to the purchase screen, the same way the other gated action on this screen does. It uses the same tablet-sized config qualifier and reaches 一月 through openWord. It then waits until imageView_vocabulary_sound_indicator is visible, so it knows the sound is ready, clicks cardView_vocabulary_reading, and asserts that purchaseFragment is reached. Without that wait, a click made too early might do nothing, and the test would fail for the wrong reason.

More tests through openWord means more chances to hit the known flake. Sometimes the first page stays empty because the mediator wrote rows after the paging source had already read, and nothing invalidates it. Right now openWord recovers exactly once: if open() returns null, it goes back to callaRiaFragment, waits for "4 cartes", and calls open() again. If that second call is still null, the !! throws. I'll change this to at most two further tries in a repeat(2) loop whose passes do nothing once found is non-null, then keep found!! as the final assertion. I prefer a small bounded count to an unbounded loop, because a real breakage should still fail instead of hanging. I'm leaving the paging invalidation in the app as it is, as the comment says.